Futures orders placed from the style-2 order screen do not reach the server complete. Take a market (市價) sell order for two lots: it is accepted, but the order the server receives is missing the price kind and the time in force, even though choosing 市價 on that page makes the order IOC. Other order styles send these fields correctly.

A market order from the style-2 futures page should arrive as function W1011 with the right side, price type M and time in force 2, just like the same order from the other pages. Without this, the server may treat the order differently from what the user chose.

Orders from the different order pages all go through OrderTelegram before TelegramBuilder2 writes the fields. OrderTelegram already knows the style-2 page is different: it copies the contract from productCode into itemCode and the side from bs into bsFlag when those are empty. Nothing is copied for the rest, though. The style-2 page probably keeps its time in force under orcnFlag, its price kind under priceCode, its open/close kind under positionCode and the second leg's side under bs2. The builder reads getTimeInForce, getPriceFlag and the rest, finds them empty and sends the order without them. So the page fills the fields correctly, and the loss happens where the telegram is built.

I could change the style-2 page to write the shared field names, but the existing code already fills missing values in OrderTelegram with first(...), which keeps any value another page has already set. Extending that one spot is the smaller change, and it cannot affect the pages that already work. Spreads need a look while I am here. The futures pages send one volume and name the second leg by its month, so the leg block should be written when month2 is set, not only when volume2 is, and MONTH2 should be included. The style-3 page (FuturesOrderPage2) stores the second side as side2, so getBsFlag2 should fall back to it when bsFlag2 is empty. Reaching the style-2 page in a test may also depend on how addFragment and the shared bundle are set up. That probably needs adjusting so the page's fragments attach and read the same state, and I still need to check it.

The test should switch GlobalConfig.orderStyle to 2 and columnCount to 2. It should restore both in a finally block, because they are static and would otherwise leak into other tests. It should log in, open FO_Order_Future and find the FuturesOrderPage among the screen's child fragments. It should wait until contract month 202612 appears, pick the second entry of the price-kind list (市價), choose sell, enter 2 and press 送出. There are two dialogs to confirm. The first is the page's one-time price reminder, and behind it is the 委託確認 window, which needs its OK as well.

The assertions should check that exactly one order reaches the server, with FUN W1011, SIDE S, PRICETYPE M and TIF 2. Those last two are the fields that go missing today. Checking them, and not only that some order arrives, is what guards against the fix breaking again.